In the Login screen, the methods that seed the default admin and manager accounts put the account's home-screen type into a one-use local `type` variable right before calling `db.addUser`. This is small clutter within a wider naming cleanup. The seeding should read more plainly and behave exactly as it does now.

Both seeding methods in Login call `db.readUser` for "admin" or "manager". When the cursor comes back empty, each sets a local `type` to "adminHome" or "managerHome" and passes it as the last argument to `db.addUser`, along with the display name, username, password and "000". The local adds nothing. It is assigned once and used once, and its generic name hides what the value is. The simplest fix is to pass the string literal straight into the call.

I could instead pull the two home-type strings into shared constants, but other places probably compare against them, and those would need a look first. That is more than this tidy-up calls for. The arguments, the `getCount() == 0` guard and the `cursor.close()` all stay exactly as they are. A test should seed an empty database, then check that each user appears once with the right type. It should also check that running the seeding a second time adds no duplicate.